When two population queries run at the same time, their results can come back with the wrong columns. Each query's rows are built from the area and group keys, but those keys are shared by every instance, so a later query overwrites the keys an earlier one is still reading. Rows then get labelled with the wrong areas or groups, or the whole result comes back null because an expected key is missing. Each query should build its rows from the areas and groups it was started with, no matter what other queries are running.

Right now executeQueryData assigns the area string to the static ATTR_AREA and the selected groups to the static ATTR_SELECTEDGRP, then calls execute. Later, doInBackground splits those statics on commas to decide which JSON fields make up each row. For rows keyed by "GRP" it reads one value per area. For rows keyed by ATTR_YEAR it reads one value per selected group. The class comment already warns that the statics hold the keys of the latest call. If a second task calls executeQueryData before the first task's background work parses its response, the first task reads the second task's keys. getString then either pulls the wrong fields or throws when a listed key is absent, and the comment says that nulls the whole result.

The fix is to give each instance its own copy of the two key strings, set next to the static assignments in executeQueryData, and have doInBackground read only those copies. I keep writing the statics because other code may still read ATTR_AREA or ATTR_SELECTEDGRP, and I haven't checked every caller yet. Removing or renaming them is a separate step once I've looked. I could make the statics volatile or synchronize around them, but that would not help. The problem is not visibility: one shared value is being used for two different queries. Per-instance state is the natural fit because each AsyncTask-style instance runs once. ATTR_YEAR is fixed, so it stays as it is.

I'll initialize the new fields to empty strings. An empty string splits to a single empty element, not to nothing. So if doInBackground somehow ran without executeQueryData, it would look up an empty key and hit the same null-result path, rather than a null-pointer failure. A test should start two tasks with different area lists and feed each its own response. The test then checks that each result has its own group value followed by its own area values in order, and that neither result is null.